The members injector for GetMyCouponsUseCase is typed against unclear names: its interface, its provider field and its two class annotations cannot be traced to anything recognisable. It should use the standard Dagger members-injector and javax.inject Provider types, with the usual Dagger annotations. That way it plugs into normal Dagger wiring and is readable like the other use-case injectors.

Today MyUseCaseMembersInjector implements g_2<GetMyCouponsUseCase> and holds a c_2<NotificationView>. Both come from packages named np and or, and the class carries two annotations, e_2 and s_2, from dagger.internal. Injection calls appComponentProvider.get() and passes the result to UseCase_MembersInjector.injectApplication. It sets only the application; MyApi arrives through the constructor. The logic is fine. The problem is that none of these type names says what it is. Anything that expects a real Dagger MembersInjector or a javax.inject Provider cannot use this class without going through those unclear types. I will type the class against dagger.MembersInjector and javax.inject.Provider, and annotate it with DaggerGenerated and QualifierMetadata. I won't keep the old types and adapt at the edges, because that would leave the unclear names in the public signature of create.

The body stays as it is. Provider exposes get(), so the call inside injection is unchanged. The injectMembers override probably still matches MembersInjector, but I should confirm that. The sibling injectors in the profile and search packages use the same pattern and need the same swap, and so do probably more files. Callers of create() that still hold g_2 need a look. A test should check three things: that create returns a MembersInjector, that injecting sets the application from the provider's value, and that it leaves MyApi alone.